The worker inside the service that ticks the dashboard once a second is named as if it dealt with "threats" rather than threads. Its field that holds the dashboard fragment is called "activity", though it holds a fragment. These misleading names make the code harder to read. They should be fixed with no change in behaviour.

Each start command sets isStart, builds a MyThreatClass runnable with the startId, wraps it in a Thread and starts it. The inner class takes DashboardFragment.instance once, when it is built, and keeps it in a field named activity. In its loop it checks that field for null, sets isStart, posts randomKH() to the UI thread and sleeps for a second. "Threat" is a misspelling of thread, and "activity" suggests an Activity when the object is a DashboardFragment. Both names mislead readers. I rename the class to MyThreadClass, the local in the start path to myThreadClass, and the field to dashboard.

I am only renaming. The snapshot-at-build timing stays, and so does spawning one thread per start, as the existing comments note. The class is a final inner class, and probably nothing outside this service refers to it, but a quick search for MyThreatClass is worth doing. No test is needed beyond confirming it compiles and the dashboard still ticks.